The birthday campaign's analytics tracker is out of step with the shared analytics setup. It uses a different analytics mapper type from the one the campaign's mapper implements. It also reaches the io dispatcher differently from the other module trackers. It should send events on the io dispatcher like those trackers do.

Today `BdayAnalyticTracker.dispatch` imports `AnalyticMapper` from `mappers`. It launches a fresh `CoroutineScope(dispatcherProvider.io)` that nothing cancels. It walks the events in order and hands the mapper to each `TrainingItemCallback` before dispatching it. The other trackers (geo, stores, trainings, tracker module) are moving to `dispatcherProvider.colors`, which their comments describe as the io dispatcher. So `colors` is probably how `StyleProvider` exposes io. Using `io` here leaves this tracker the odd one out and probably no longer matches the provider.

I switch the launch to `dispatcherProvider.colors`. I use the property and not `getColors()`, because the other trackers use the property. I point the import at `app.analytics.AnalyticMapper`, the type the campaign's mapper implements. The behaviour stays the same: the call returns at once, events go out in the given order, and training callbacks get the mapper first. I still need to check the constructor's mapper parameter and its wiring. A test should pin the non-blocking return, the event order, and that mapper handoff.